The location helper no longer compiles against the current permission library. That library now lives under a `permissions` package, and its checker and request APIs have been renamed. Both the Fragment and the Activity entry points in `LocationHelper` need to use the library's current names. Behaviour must not change: the explanation dialog still appears when location permission is missing, then the request runs, with a retry hint on denial and a location restart on grant. Without this fix, location-based hospital search cannot be built.

Today `LocationHelper` imports `PermissionChecker` and `PermissionRequest` from the `permission` package. In both the Fragment and the FragmentActivity branches it does four things. It calls `PermissionChecker.hasPermissions` with `MyApplication.locationPermissions`. If that check fails, it shows the location explanation dialog through `DialogBuilder`. It then builds a `PermissionRequest`, configures it with `setPermissions`, and passes a handler to `setCallback`. The handler is `FragmentPermissionHandler` or `ActivityPermissionHandler`: it logs "获取定位失败,请重试" on denial and calls `restartLocation` on grant. The permission library has moved to a `permissions` package. Its checker method is now `isGranted`, and the request object now uses `permission(...)` to set permissions and `request(handler)` to pass the handler. The old names no longer resolve.

The smallest correct fix is to update the imports and rename the calls at each site, keeping everything else the same. I could wrap the library in a local adapter that keeps the old names. That would hide the rename, but it adds a layer for no real benefit, and this helper is one of the few places the library is used directly. One thing I need to confirm in the library: `request(handler)` probably both registers the callback and starts the request. If it does, the old `setCallback` call may not have triggered the request. So either that is a change in behaviour, or something else started the request before. I'll read the library's `request` to be sure the prompt fires exactly once. The Fragment branch still creates the request from `any.activity`, which can be null if the fragment is detached. That was true before and stays true, so I won't touch it here.

Other callers of the old package probably exist elsewhere in the project and need the same renames. I'll search the project for them. A test should check three things. With permissions missing, the explanation dialog shows and the request is issued. With permissions granted, `restartLocation` runs. With permissions denied, the error is logged. Each case should be covered for both the Fragment and the Activity paths.